Two gaps in the shared dispatcher. First, it cannot turn the wire numbers of a repeated permission-level field in the playlist protos into level values, so that field cannot be read properly. Numbers this version does not know should read as an unrecognised level instead of failing. Second, jam broadcast-token resolution types the wanted token differently from the TokenKey values kept in the state tokens. It should work in TokenKey terms so that the search for a matching token can succeed.

TypedDispatcher is one class serving many single-method interfaces, with the `mode` byte choosing behaviour in apply, toString and get. Reading a repeated enum field needs an IndexedValueSource that maps an int to a value, and the dispatcher does not implement one yet. I will add it as one more interface with a valueForNumber method. Mode 23 is the permission-level field and goes through ProtoAccessLevel.forNumber. Every other mode falls back to get(i), so existing mode behaviour does not change. I prefer this over a separate lookup class because the dispatcher already carries a mode and a get that switches on it, and one more branch keeps the same pattern. forNumber maps 0 up to the last declared level in order and sends anything outside that range, negatives included, to UNRECOGNIZED, which callers treat as unknown.

In the jam event handling, the resolve block declares broadcastToken and wanted as BroadcastToken. The comment there says the search is for a TokenKey equal to the wanted token, across the state tokens plus the request's extra tokens. The serializer is moving to produce TokenKey, and it will reject a structure that lacks the token element. So both locals become TokenKey. If they kept the old type, equality against the set's TokenKey entries would probably never match. Other users of BroadcastToken probably need the same retyping, which I still have to check.

Tests should pin down several things. valueForNumber in mode 23 maps every declared number to its level. A number just past the last level, and -1, both give UNRECOGNIZED. A non-23 mode returns exactly what get returns. Finally, a wanted TokenKey is found in a token set built from deserialized tokens.